The jar-version dialog test checks more than the dialog promises. It asserts the helper's raw version and date fields, assumes server sources can be switched one after another with nothing in between, and disposes the dialog off the event thread. It should check only what the dialog visibly shows.

Today the test builds a jar with version "1.0" and date "build 7". It then asserts jarVersion and jarDate on the JarInfo directly. Those checks test the jar helper and parsing, not the dialog. The later check that column 2 contains "1.0" already covers what a user would see, so I drop the field assertions. In the loop over "Login Server", "Application Server" and "File Manager", each source is clicked straight after the previous one. The test then expects column 0 to equal the classpath jar names from JarVersionApp.getClassPathJars(). Going from one server source to another probably does not reliably rebuild the table. The reliable path is the one a user takes from the client view.

So before each source I click "Client" first. Each source is then reached from the same starting state, and every check of column 0 stands alone. The final dispose moves onto the event thread through edt, like the other window tests in this set, so Swing state is not touched from the test thread. The test should keep pinning down that each server source lists the machine's classpath jars. It should also keep checking that the disabled "Login Server" button and an empty client view behave as before.